The sleep timer click listener builds its bottom-sheet options with a list helper from the project's own collect utilities. We want to stop relying on that helper here and use the standard Kotlin collections helper instead, so the options menu keeps working without the in-house helper.

Right now SleepTimerClickListener collects nine AlertItem entries into an array. It passes that array to ListUtils.listOf and hands the resulting list to playbackFragment.showBottomSheet along with the title text and message. The sheet is then shown on the hosting AppCompatActivity. That ListUtils class sits in the collect package, which I want to retire. CollectionsKt.listOf from the Kotlin standard library already does the same job of turning an array into a list. The project already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

The change is a swap of the import and the single call site. The array, the item order and the showBottomSheet call stay as they are. I should check that showBottomSheet accepts the List type that CollectionsKt.listOf returns. Other callers of ListUtils probably need the same treatment before that class can be removed, so I'll search for them. A test only needs to confirm the bottom sheet still receives all nine items in their original order.